The settings-opening test helper only works for zhangsan, because it waits until his phone number shows. Tests for other accounts, such as wangwu, who has no addresses yet, need to open settings the same way for whatever account they log in as.

Right now openSettings logs zhangsan into the hub with DistributionCenterFragmentTest.openHub("zhangsan"). It clicks the setting tile, picks up the started SettingActivity, and waits until mobilePhone reads "13800000002". That wait does two jobs at once: it is the readiness signal and it is the check on zhangsan's profile. So it can't serve any other account. The address tests need to run as wangwu, and any number but zhangsan's would make the wait time out.

I'll add an openSettings(String account) overload. It waits only until mobilePhone is non-empty, which means the profile has loaded. The existing no-argument openSettings stays for current callers, delegates to the new one with "zhangsan", and then asserts the exact number with assertEquals. That way zhangsan's tests pin down his phone as before. One edge case: an account whose profile has no phone would never pass the non-empty wait, so the new account must have one. AddressManageActivityTest will pass its account through this overload.